The card dashboard handler no longer compiles against the current shared core and base-class APIs. Many members it relies on now have different names or shapes: the success and error callbacks, the analytics logger, the dialog helpers and their parameter names, the upgrade-operation check, the session card setter, filter key accessors, modal dismissal and presentation, and the refresh and loading overrides. I want the handler brought in line with those APIs so the module builds again, without changing what the dashboard does: same dialogs, same service calls, same caching and navigation.

Today the handler overrides and calls members by names the surrounding code apparently no longer offers. The success callback is declared as onCompleteSuccessfully with a RequestSender method, and the error callback as onServiceError. The refresh and loading hooks are overridden as onRefresh and onLoadingComplete, even though their bodies already delegate to super<CyvorixServiceDelegate>.refreshScreen() and dismissLoading(). That mismatch suggests the interface now expects those same names. The dialog helpers are called with headerTextCode, messageTextCode, buttonTextCode, onButtonListener, cancelButtonTextCode and icon. Upgrade gating goes through checkUpgradeOperation, and CheckRequiredEventCallback is used as an interface.

The cause is API drift rather than a behavioural bug. The fix is to rename at each call site and keep each block doing what it does now. The success override becomes handleSuccess and takes a ServiceMethod, which needs a new import. The error override becomes handleRequestError but probably still takes a RequestSender, so that import stays; I need to confirm the base signature. refreshScreen and dismissLoading take over from the old hook names. Analytics goes through logEventToAnalytics. Dialog arguments map one to one onto titleKey, messageKey, positiveButtonTitleKey, positiveAction, negativeButtonTitleKey and imageSource. Every existing text key and drawable stays as it is, including the misspelled "freezeCardDialoagWarning" key, because changing resource keys is out of scope. The upgrade check becomes startUpgradeOperationWithDefaults. CheckRequiredEventCallback is now a class, so each anonymous object needs constructor parentheses.

Some calls need a different form, not just a new name. showFragment(it) becomes it.showFragment() on the modal controller. The modal teardown calls A1() and z1() have unclear names; I replace both with dismiss(). That assumes both meant "close the previous modal", which is what the context implies, since a new controller is assigned right after. groupDigitsByFour becomes an extension on the decrypted PAN. Card assignment to the session goes through setCards, and the filter sections expose getKeyString() instead of a property. I keep the filterIsInstance<CardResponse>() filtering and the empty-list fallback to fillCreateCardPager.

One rename needs care. cardPagerItems on the controller is replaced by getTransactionItems(). The new name does not obviously describe pager items. applySensitiveData and findSelectedCardItem both filter for DashboardCardItemSection, and findSelectedCardItem uses first, which throws when nothing matches. If getTransactionItems returns transaction rows rather than the card pager list, sensitive-data filling quietly does nothing and card selection throws. I still need to check that it returns the card pager items.

I am deliberately not rewriting the logic. The loaded flag still means both filters are at their defaults. The provision-wallet success still dismisses and reloads cards. The dual-PIN and wallet-select flows still dismiss any existing modal before creating the next one, so only one stays tracked. Wrapping the old names in local shims would leave two vocabularies around, so I rename directly.

For tests, the most useful check is that the module compiles. Beyond that, tests should pin down the following. The transaction filter request carries the section key strings, and loaded is true only with both defaults. GET_ACTIVE_CARD_LIST drops non-card elements and shows the create-card pager when none remain. The freeze and contactless confirmations still wire their positive actions to the right service calls. Opening a new settings or wallet-select modal dismisses the previous one. The selected card item lookup still finds the pager section for currentCard.